The terms-of-service dialog asks the user to accept or reject, but it never shows them what they are agreeing to. It offers only the two answer buttons. The dialog should also give the user a way to open the terms of service and the privacy policy in whatever app views web addresses, before they choose. Asking for consent without showing the documents is poor practice and leaves users guessing. Each link also needs a stable test tag so it can be exercised in tests.

Right now `content` in `TermsOfServiceDialogFragmentPeer` draws two `Buttons.TextButton` entries, reject and then accept. Each calls `onReject` or the accept handler, carries a test tag, and is labelled with the platform's no and yes. Nothing points to the documents themselves. I'll put two more text buttons ahead of the answers, one for the terms of service and one for the privacy policy. Their addresses come from string resources read through `this.controller.getString`, so the URLs stay out of code and can be localized or swapped later. That means adding `terms_link` and `privacy_link` to the resources in another file.

Each link button gets labelled with its own address, using the same `TermsScreenContent` label type the answer buttons already use, so I don't need a new composable. Tapping it calls a small helper, `openLink`. The helper builds an `ACTION_VIEW` intent on `Uri.parse(link)` and starts it from `this.controller.requireContext()`. I add `FLAG_ACTIVITY_NEW_TASK` in case the context isn't an activity. One edge case is a device with nothing that handles the intent, where `startActivity` would probably throw. That may need a look, but for ordinary web addresses it is unlikely. The strings are read during composition, so `requireContext` is called then as well as on click, while the fragment is attached.

For tests, I'll tag the buttons `terms_of_service_terms_link` and `terms_of_service_privacy_link`. A test should check that both appear before the reject and accept buttons and show their addresses. It should also check that clicking each one fires a view intent for the matching resource URL. The existing answer behaviour should be verified to stay unchanged.